The onboarding recommendation screen and the offline screen build their Compose content through a shared content wrapper from `composeruntime`. Both screens should use the project's standard wrapper instead, so that they compile against it and show exactly the same content as today.

Right now `OnboardingRecommendationFragment` builds a `ComposeView` and sets its composition strategy. It wraps a `RecommendationContentLambda` (created with the fragment and 0) in `composeruntime.ComposeContentLambda`, passing the key 1700882725 and `true`, and hands that to `setContent`. I want to swap that wrapper for `z1.e_2`, which takes the same three arguments: an int key, the content lambda and a boolean. The name `e_2` is unclear, but its constructor shape matches, so the call site only changes its class name and import. I keep the key and the flag exactly as they are, so the group identity stays stable.

`OfflineFragment` uses the same pattern with key -1492771453 and `OfflineContentRenderer`, so it gets the identical switch. Other Compose-hosting fragments probably import `ComposeContentLambda` as well and still need a look. A test should check that each fragment's `onCreateView` still returns a `ComposeView` that renders its content.